MenuRestoreAnimListener is hard to follow because its constructor parameters and the locals in onAnimationEnd have meaningless names like i and z. Even the comment refers to "z", which clashes with the z(...) method it describes. I want the parameters and locals renamed to say what they hold, so the menu-restore logic reads clearly. Behaviour must stay exactly the same.

The constructor takes an int and a boolean called i and z and stores them in menuResId and visible. In onAnimationEnd, when the animation was not cancelled, it reads bottomAppBar.i0 into a local i. It sets a boolean z to whether that value is nonzero. If it is nonzero, it resets i0 to 0, clears the menu and calls k with the old value. Finally it calls bar.z(menuView, menuResId, visible, z). The local z shares a name with the method it is passed to, and the comment says "z passes to z(...)", which is confusing.

I'll name the constructor parameters after the fields they fill, menuResId and visible. I'll call the local pendingMenu, since it is a one-shot value that is consumed and reset, and call the boolean menuReplaced, since it records whether that replacement happened. The comment gets the same name. I won't rename bar.i0, k or z here, because they belong to BottomAppBar and are probably used elsewhere. This is a pure rename: the conditions, the order of reset, clear, k, z and the cancelled guard stay the same. So no new test is needed, apart from checking that existing menu-restore behaviour still compiles and passes.